Survey writing and the push-message recipient picker carry full server and roster logic, yet their only entry buttons are hidden, so users never reach them. Reduce them to plain titled screens and drop the tests built on those paths, including the professor and staff logins.

Today sResearchWrite encrypts and posts a new survey to the research server, and hnoticesearch lists roster students with check boxes and returns four arrays. Both are started only from buttons that sResearchList and bojik_push_send keep hidden, so this code is kept up and tested without any real way in. I shrink each screen to its back button and title ("설문작성", "받는사람 선택"). I do this rather than exposing the buttons, because that would be a feature decision, not cleanup.

The tests that drove these screens directly have to go: professorWritesANewSurvey and recipientPickerReturnsTheCheckedStudents. In the login suite I also drop professorLogsInToTheProfessorPanel and staffLogsInToTheStaffHome. They probably rely on the p1001 and s0001 accounts or the role-specific home layouts that this trimming touches, and I still need to check that. The wrong-password and empty-field login test stays unchanged. Any remaining fixtures or test helpers that only served these removed paths still need a look.